The headline list fragment tracks its current page number in a field called `limit` and holds request results in locals such as `topMovie` and `abuot`. Those names mislead anyone reading the paging logic: `limit` sounds like a page size, but it is the page number sent as "p". The other names are unclear or misspelled. I want the fragment's names to say what they hold, with paging behaviour exactly as it is now. This matches the naming cleanup going on in the other fragments.

Right now the fragment keeps a public int `limit` that starts at 1. Its own doc comment already calls it the current page number. It goes into the request map as the string value of "p" on first load. `onLoadmore` raises it before each request, so the first load-more asks for p=2. The handler lowers it again when parsing fails. In `setGameHeadData` the observable is named `topMovie` and the list in `_onNext` is named `abuot`. Neither says anything about headlines. The trouble is readability, not behaviour. A reader sees `limit` and thinks of a page size, which makes the increment-before-request and decrement-on-error steps harder to trust.

I will rename `limit` to `page` everywhere it appears: the field, the initial request, the load-more increment and the rollback in the handler's catch block. I am renaming rather than adding a separate page counter. The field already does that job, and a second variable would only invite drift. The locals become `observable` and `headlines`, in line with the same rename in RecommendFragment. The `setGameHeadData(int p)` parameter stays as it is, because it already matches the key it ends up under.

`limit` is public, so something outside the fragment may read or write `limit`. I still need to search the project for that before renaming, or it will fail to compile. Nothing about values changes. The field still starts at 1, still goes up before each load-more request and still comes back down when parsing fails. A quick check should confirm the first load sends p=1 and the first load-more sends p=2. It should also confirm that a parse error leaves the counter at the last good page, so the next load-more repeats the same page number.